The discovery code still refers to the device domain type by its old name, DeviceEntity, while the domain model now calls it BrivovanDevice. NfcPowerTask and the other discovery classes need to use the current name so that the package compiles.

NfcPowerTask holds the NFC tag as a DeviceEntity. It also keeps a raw List of devices and takes a List<DeviceEntity> in its constructor, which NfcTagTask builds and passes in. The domain type is being renamed to BrivovanDevice, so any import or declaration that still names DeviceEntity breaks the build. I am swapping the import, the field type and the constructor's parameter types, and nothing else. The field assignments stay as they are, and so does the raw List field. Tightening that field to a generic type would be a separate change, and the run logic might depend on it.

The sibling classes change in the same way: NfcTagTask, WifiSource, MockWifiScanner, DeviceSource, CellSource and the Bluetooth classes. The scanner hooks runScan and isSourceEnabled also become doScan and isEnabled to follow AbstractScanner. A full build is enough to confirm this, because behaviour should not change. An NFC discovery test should still find the tag published with its preliminary 5 powerbars.